In getDeviceType, the marker strings that pick the device type are held in constants whose names have nothing to do with what they match: "FT-ECG" for the chest buckle and "YY" for the hand grip. Readers are misled. Give them descriptive names so the mapping reads clearly, with behavior unchanged.

getDeviceType starts at 1. If module_type is non-null and contains the "FT-ECG" marker, it returns 3 (胸扣, chest buckle). Otherwise, if the name contains "YY", it returns 2 (握心, hand grip). The two private static final strings behind this are named Chestnut and Luhn_Code. Neither name says anything about the device, and Luhn_Code suggests a checksum that has nothing to do with this. The comment explaining the test order repeats the misleading name.

I am only renaming the constants to CHEST_BUCKLE_MARK and HAND_GRIP_MARK, in upper snake case to match Java constant style, and updating the comment to use the new name. The values, the order of checks, and the null handling all stay as they are. A name containing both markers still returns 3. Both constants are private, so nothing outside this class should need to change, though a quick search for the old names is worthwhile. A test should pin down the returns of 3, 2, 1, and 1 for null, plus the case with both markers.